The activity reporting service still goes through old project helpers: a collections utility for the timezone offset, a custom logger for failures, and an older pair of URL-building and request-configuring calls on the API client. The push and activity code is moving to Timber and to the current API client calls. This service should follow so its logging and requests match the rest of that code.

Today `ActivityServiceHttpImpl` builds an `ActivityBody` from the event name, the message id and `CollectionsUtils.timezoneOffsetMinutes()`. It posts that body to "/me/activity", using `httpClient.buildUrl` for the URL and `httpClient.configureRequest(this)` to set up the request. It then logs any failure with `Log3.Logger2.error` and returns the result, so callers get the error as a value and only cancellation propagates. The neighbouring receiver, reporters and push token service are all switching to Timber, so this file is the odd one out.

I plan to call the top-level `timezoneOffsetMinutes()` and switch to `buildHttpUrl` and `addAuthorizationHeader`. I need to check that this pair sets everything `configureRequest` used to set, not just the auth header. Failures will be logged with `Timber.e` using the same "report(%s) failed" format, and the result goes back unchanged. A test should check that the path, JSON content type, body fields and auth header are right, and that a failure is still returned rather than thrown.